Tests that wait for a screen to finish loading are unreliable. The current wait only checks that every request sent so far has been answered. An answer can still be getting parsed, or its result can still be queued on the main thread, when that wait returns. So tests end up polling for screen-specific signs such as a filled title or a non-empty adapter. I want one general "settle" that returns only after all sent requests are answered and their answers have been handled on the main thread.

Right now `settle()` takes the shared `sent()` list and waits under its lock until it is empty. Being empty only means the network threads got answers. Each answer is then parsed on a separate background thread and handed to the main looper. Under Robolectric the main looper does not run by itself, so the UI change can come well after `settle()` returns. That is why `openWork` polls `tv_title` and `home()` polls the `rv_work` adapter count instead of calling `settle()`. I'd like both of those to just call `settle()`. `pickType` in the entry painting test should also call it after clicking, because the pop's contents probably come from a request.

My fix is to keep the empty-list wait. After it, I post a marker through `BackgroundThread.post` and wait for it to run. I'm assuming the parse thread handles work in order, which I still need to confirm. If it does, the marker running means every earlier parse job is done. Then I idle the main looper so the delivered results are applied. Handling an answer can send new requests, for example detail screens that chain calls. So I repeat the whole sequence until `sent` is still empty at the end of a pass. An `AtomicBoolean` carries the flag across threads. Tests should show that `settle()` alone leaves the title, the home list and the type pop filled.